The player screen's layout now uses data binding, but the app's data binding mapper does not know about it. When the player fragment tries to inflate its binding, the mapper has no entry for the fragment_player layout and no binding is returned. The mapper should recognise fragment_player and produce its binding, so the player screen can be shown.

DataBinderMapperImpl keeps a static LAYOUTS map from layout IDs to tag names. It also has a switch that builds a binding object for each known layout ID. It covers activity_main, dialog_error, layout_player_error, layout_progress and view_web_controls. Nothing handles R.layout.fragment_player. A lookup for that layout probably falls through to a null or default result, so the fragment cannot get its binding. The fix is to register fragment_player in both places. I put it in alphabetical order in LAYOUTS, and I add a case that returns new FragmentPlayerBindingImpl(null, view). That matches how dialog_error returns DialogErrorBindingImpl.

I don't need the mapBindings plus invalidated pattern used for layout_player_error. I expect the FragmentPlayerBindingImpl constructor to resolve its own views, the same way DialogErrorBindingImpl does. That still needs a check when I write the class. The import has to be added. FragmentPlayerBindingImpl itself and the fragment_player layout live in other files, and they need to exist with matching IDs and tag. A test should inflate fragment_player through the mapper and assert that a non-null FragmentPlayerBindingImpl comes back. It should also assert that the layout's tag resolves to the layout ID.